The screens that adjust to system-bar insets, including the boss list's bottom container, go through several in-house wrapper classes to attach an insets listener and ask for a fresh insets pass. They also read a static map field whose only purpose is to force class initialisation. Each screen calls the wrappers under a different method name, which makes the insets code hard to follow and hard to trust. The wanted outcome is that every screen relies directly on the standard AndroidX insets behaviour, with the padding and margin results unchanged.

Right now BossListActivity builds an ActivityInsetsListener from the bottom container's initial padding and margin. It then reads ViewCompatTags.viewMap into a local variable that nothing uses, attaches the listener through InsetsCompat.applyListener, and calls InsetsRequester.requestApplyInsets. Other screens do the same work through differently named entry points on the same wrappers: setListener, setInsetsListener, setOnApplyWindowInsetsListener, and request. That spread suggests these are thin layers over androidx.core's ViewCompat. The static map read only exists to force initialisation, so it becomes dead weight once ViewCompat is called directly, because ViewCompat manages its own state. I'll replace both calls with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, drop the map read, and remove the now-unused imports of WeakHashMap, InsetsCompat, InsetsRequester and ViewCompatTags.

The listener classes stay as they are. That only works if they already implement androidx's OnApplyWindowInsetsListener, which I still need to check. BossListFragment keeps its check for whether the view is attached before it requests insets. The same swap has to happen in CreditsActivity, BossListFragment, BossMenuFragment, FortressMapDialog, MusicActivity and any other callers. After that, I can probably delete the wrapper classes if nothing else references them. A test should confirm that each affected container still receives the system-bar inset added on top of its initial padding or margin on the first layout pass. It should also confirm that repeated dispatches don't add the inset twice.